The registration screen's code is hard to follow because many names say something other than what the code does. The hook that runs when the user taps "Renew" in the "Please renew" error dialog is called onLoginRequested, yet it opens the renew page. The setup step that builds the country, state and carrier maps is called initPasswordRules. The subclass's login button handler, loadConfiguration, actually opens the main screen. One comment says the login falls back to the user name when it really falls back to the email. I want names and comments that match what the code does, with no change in behaviour.

RegisterFragment builds an error dialog from the server's JSON. It takes the first key's message, strips the HTML and collapses doubled periods. If the text contains "Please renew", the dialog gets a "Renew" positive button that calls onLoginRequested. That method calls openRenewPage with viewModel.title, and openRenewPage formats a "/perks/renew" URL from its storeUrl argument and opens it in a fragment. RegistrationFragment overrides onLoginRequested to prefer its program argument over viewModel.title, putting the value in a variable named m. So the hook is about renewing, the value passed in is a domain rather than a store URL, and neither name says so. The comment above the dialog branch repeats the wrong hook name too.

The other names mislead in the same way. initPasswordRules is called just before onSettingsChanged and onRegistrationReady. Its KDoc says it must run before the code that dereferences the maps with !!, and its body calls initCountryMap, initStateMap, initMobileCarrierMap and so on. Nothing in it touches password rules. Someone reading the call site could reorder or skip it thinking it is about validation, and that would break the !! dereferences later. In RegistrationFragment, loadConfiguration starts MainActivity_, so it opens the main screen. Its openLogin comment says "user name" even though the expression falls back to binding.emailEdit when the login is blank after trimming. The local names are just as vague: abeProgramInfo for viewModel.programConfig, parent1 for the ancestor being walked in computeScrollOffset, yourtext for the renew message, i for the email intent, errorKey for an iterator, and foodStart and foodEnd in linkifySpan for the bounds of the link.

I am fixing this by renaming and correcting comments only, not by restructuring. Another option would be to keep onLoginRequested and add a separate renew hook beside it. That would leave a dead, misleading name that subclasses might still override, and the dialog would have two paths where it needs one. A plain rename keeps a single overridable hook with an honest name.

onLoginRequested is protected open, so the rename has to reach every override at the same time. RegistrationFragment overrides it, and with Kotlin's override keyword a missed override fails to compile rather than silently turning into an unrelated method. Other subclasses or callers in the project still need a search, and so do any references by name outside Kotlin, such as layouts or reflection. openRenewPage keeps its name and signature, so renaming its parameter affects only callers that use named arguments, which also need a quick check. initChoiceMaps and openMainScreen are private, so they stay local to their files.

None of this should change what runs. The dialog title, buttons and messages stay the same, the renew URL is still built from the same value, computeScrollOffset still adds up the tops of the ancestors until it reaches the given parent, and linkifySpan still sets the click span, plus the colour span when lookUpLink is true, over the same range.

Tests should lock the behaviour in before and after the rename. A server error containing "Please renew" should produce the "Renew Your Membership" dialog, and its positive button should open the renew URL built from the program argument when present and from viewModel.title otherwise. Tapping btn_login in RegistrationFragment should start the main activity. The country, state and carrier maps should be filled before onSettingsChanged runs.